The checkout's Robolectric tests repeat a lot of set-up. The payment-methods tests build the shop, the account, the default address and the delivery slot by hand. They walk from the cart into the checkout step by step. They carry their own copy of the code that follows a link on the provider's web page, and the checkout tests keep a near-identical copy of that code. Each test that adds a card also repeats the same steps to reach the provider's page. I want these tests to use the same shared setup and steps, so that a change to the flow is made once. The tests must still check exactly what they check today.

PaymentMethodsTest's @Before does the whole shop setup inline. It adds the bread product "222", creates Eva Nova's account and gives it default address 7 in Praha. It adds a slot tomorrow from 08:00 to 10:00, logs in, and runs getAndUpdateCustomer in runBlocking. CheckoutTest does the same thing word for word. openPaymentStep then builds ShoppingCartActivity, waits for the cart summary and clicks cartCheckout. It takes the started intent, builds CheckoutActivity from it and digs the NavController out of checkout_nav_host. That is the same thing the shared openCheckout(controllers) in the checkout helpers file already does, and it adds both activities to controllers.

The shared file is where the common pieces belong. I'm moving the shop setup there as openShop(network, email), which takes the server from network.server. CheckoutTest is dropping its private tapPaymentLink, so I'm also moving a general tapLink(network, webView, client, id) there. Both test classes will then call one copy. In this file that means @Before becomes a single openShop call, and openPaymentStep keeps only its cart and booking setup. It then calls openCheckout and waits for paymentMethodsFragment. The private tapLink goes away, and so do the imports that only the removed code needed: Intent, Uri, WebResourceRequest, TimeslotState, ShoppingCartActivity, runBlocking, OkHttpClient, Request and Robolectric.

I'm not folding the CheckoutTest and PaymentMethodsTest classes together, and I'm not making a base class. Top-level functions fit how the helpers file is already written, next to openCheckout, filledForm and enter. They also keep each test class's own state, such as server, network, email and controllers, where it is.

The two card tests each wait for exactly one paymentMethod and click paymentMethodAddCard. They then wait until the AddPaymentMethodFragment's web view has a lastLoadedUrl and cast the fragment. That sequence only matters in this file, so it stays here as a private helper that returns the activity, the navigation and the page fragment together. The tests then destructure all three. The first test still asserts the loaded URL is server.url plus "api/v1/paymentPageHtml" before it taps.

The shared tapLink differs from the old private one in one way. After reading the link's href, it keeps following Location headers while the target starts with the server's "api/" prefix. The payment-and-order web view needs that. The old private copy here never did it, so I need to check the "success" link on the card page. If its target is outside the backend's api path, the loop never runs and behaviour is unchanged. If it is inside, the app's client would now get the redirected URL. The AddPaymentMethodFragment's handling would then need a look. The old copy asserted that shouldOverrideUrlLoading returns true. The shared one probably keeps that assertion, since the helpers file now imports assertTrue, but I'll confirm it.

No new test is needed. The existing ones are the check. The new card still has to appear second, after "Cash at the door", and be chosen. A refused card still has to be reported while the methods stay as they were, after pendingCards is cleared following the tap. CheckoutTest's payment-link tests have to pass through the shared tapLink too, which shows that the redirect-following behaviour carried over.